The protobuf decoding helpers in app.action2 and app.model3 take the pbandk decoder under a local import alias, GroupingSource, rather than its real name, MessageDecoder. Anyone reading a signature such as readPageState or parsePartBool has to trace the import to learn that the parameter is just pbandk's decoder. A search for MessageDecoder also misses all of these functions. The alias adds nothing and suggests a grouping concept that does not exist. I want every such signature to name MessageDecoder directly, with decoding behaviour exactly as it is now.

Every reader, parser and decoder in this file (readPageState through readChoice, the parse* helpers, and the decode* pass-throughs) takes `source: GroupingSource`. GroupingSource comes from `import pbandk.MessageDecoder as GroupingSource`, so it is pbandk's MessageDecoder under another name. The bodies call `source.readMessage(companion) { fieldNumber, value -> ... }` and build the object from the defaults plus the unknownFields it returns. The alias is purely cosmetic and plays no part in any of that.

The alias is the problem. It hides a well-known library type behind a made-up name, and "grouping" hints at some extra abstraction when the object is the plain decoder. It also splits the codebase: searches, IDE "find usages" on the import and reviews of pbandk upgrades all have to know about the alias. The same alias appears in other files in app.action2 and app.model3, including the lyric decoders, the tile-state readers, RegistStyleCategory and the PartBool/PartInt extensions, so the fix has to cover all of them.

I could introduce a project-level `typealias GroupingSource = MessageDecoder` to make the name at least consistent. But that keeps the indirection I am trying to remove. The type is pbandk's, and the signatures should say so. Dropping the alias from the import and writing MessageDecoder in every parameter type is the smallest honest change, and it leaves every body alone.

Import aliases are file-scoped, so a file I miss still compiles with its own alias. The compiler will not catch a partial job, and I need to search the sources for "as GroupingSource" and clear every hit. I also need to check that nothing else in these packages is already called MessageDecoder, because an unaliased import could then clash or resolve ambiguously. That probably is not the case, but it needs a look. Other aliases in the same import blocks stay as they are: SPScoreTuplet as ScoreTuplet2, SPSize as SpSize, and the companion aliases such as AudioLyricDrawStateDecoder. They are outside this task.

Parameter names are a separate question. Some files name the argument `groupingSource` or `grouping`. Those names compile fine against MessageDecoder, and renaming them widens the change without touching the type. I will limit this pass to the type and keep the renames for later. The header comment in this file says groupBy feeds each pair to the lambda, while the bodies call readMessage. I am not touching that comment here, but it is worth a separate look.

Since only type spelling changes, success mostly means a clean compile across both packages with no remaining "GroupingSource" references. Existing decode tests should pass unchanged. A useful guard would be a round-trip test on a few of these readers that pins the documented defaults: parseRatio giving 0.0 for absent coordinates, readTitledPage giving "" for an absent number 2, readPageCollection and parseGroup falling back to fromValue(0), and nested messages such as readCompositePage's slots staying null when absent. Such a test shows the signature edits left decoding untouched.